ClonedAppWarning still looks up Availability through the old project ServiceLocator. The rest of the codebase is moving dependency lookups to Koin, so this class should resolve Availability from the Koin container. That way it sees the same registrations as everything else, and the old locator can eventually be retired.

ClonedAppWarning is a FilteredActivityCallbacks. In onCreated it calls the parent, asks ServiceLocator for the Availability instance, and shows the cloned-app dialog when isAvailable() returns true. The lookup runs on every matching activity creation, so the dialog can reappear on each new or recreated activity. The migration should leave that behaviour as it is.

Other classes are switching to KoinJavaComponent.get with the same class-literal argument, so I'll follow that form here rather than write a Kotlin-specific inject or get helper. That keeps the call sites consistent across Java and Kotlin. Only the import and the single call change. For this to work, Availability has to be declared in a Koin module loaded before any activity is created, or the lookup throws at runtime. I still need to check that registration. A test should confirm the dialog shows when a Koin-provided Availability reports true and stays hidden when it reports false.